In the offline DVIR report list, times are shown on a 24-hour clock but followed by AM/PM, so a value like "14:05 PM" appears. Also, when a report has no driver signature, a recycled row can show another report's signature image. Both errors are visible to drivers and need fixing.

The time format pattern pairs "HH", the 0–23 hour field, with the "a" AM/PM marker. Afternoon times therefore come out as "14:05 PM", which is redundant and confusing. Switching to "hh", the 1–12 hour field, makes the hour agree with the marker. Dropping the marker would also be consistent, but the pattern is clearly meant as a 12-hour display, so I keep "a" and change only the hour field.

The signature bug comes from view recycling. The bind code loads `driverSign` into `ivDriverSign` with Glide only when a signature exists, and otherwise leaves the view alone. A reused holder then keeps the previous row's image. In the else branch I also go through Glide, loading a null byte array cast to byte[], rather than setting the drawable by hand. That should probably cancel any pending request and clear the view in the same pipeline, so a late load can't overwrite it. A test should check that a signed row followed by an unsigned row ends with an empty image, and that an afternoon timestamp formats with a 12-hour hour value.